The logging class `Logger2` has a meaningless name. It serves as a static error logger and as the Yandex Mobile Ads initialization listener. Its name should say what it is for, so readers of `FonApplication.initYandexAds` and other call sites can follow the code without opening the class.

Right now `FonApplication` passes `new Logger2(19)` to `MobileAds.initialize`, and `HttpClientHolder` calls `Logger2.logError` when the trust managers are not a single `X509TrustManager`. The class's own doc says that in mode 19 it is the listener told when Yandex Mobile Ads has started, and that it only logs this. The name "Logger2" hides that role. The reason for the change is readability, not behaviour. I'm renaming it to `InitLogger`, because initialization logging is its most specific job. I'm not splitting the static error log into its own class. That would be a larger refactor, and it would also touch the error-logging call sites for no functional gain.

The rename has to reach every reference: the class declaration and constructor, the import and constructor call in `FonApplication`, and `HttpClientHolder`. Other users probably exist too, so I still need to search the project for any remaining `Logger2`, including reflection or keep rules. The mode value 19 and the logging behaviour stay the same. A build that compiles cleanly is the main check. Beyond that, a test could confirm that `yandexInitialized` is still set after `initialize` succeeds.